Right now any logged-in user can load another domain's categories, or another user's devices, in the monitoring tool. They only need to add accessDomainID or accessUserID to the request. Only super admins should be able to view another domain or user this way. Everyone else should always get their own data, whatever parameters they send.

At present loadAllCategories and loadAllDevices read accessDomainID (and, for devices, accessUserID) straight from the request. The role of the caller is never checked. If the domain parameter is missing, they fall back to getDomainID(request). The parameter always wins when present, so anyone can choose which domain they read. I want to honour these overrides only when isUserSuperAdmin(request) is true. Otherwise I treat them as null, so the existing fallback to the session's domain takes over. I prefer this to returning an error. Ordinary users keep getting their own data, the client needs no change, and the null-handling that is already there does the work. In loadAllDevices I call isUserSuperAdmin once and reuse the result for both parameters.

A null strUserID for non-admins has to mean "current user" further down loadAllDevices. I still need to confirm that, and to check whether other handlers in this servlet read the same access* parameters. Tests should cover three cases. A non-admin sending a foreign accessDomainID or accessUserID gets their own data. A super admin gets the requested domain. With no parameters, behaviour stays as it is today.